In AppHelper, several local and parameter names are placeholders that tell the reader nothing. The click listeners on the time-error dialog take a parameter just called `i`. In the case "10" branch, which logs in by URL, the locals are `url2` and `activity2`. A reader has to work out from context what each one holds. I want these renamed so each name says what it holds: the clicked button, the login URL, and the activity cast from the context. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog that warns about a wrong system time has three click listeners: "现在去设置", "下次再说" and, when `showTimeErr > 0`, "不再提醒". Each `onClick` gets a `DialogInterface` and an int named `i`. That int is the button identifier Android passes in, so `which` is the name readers will recognise. None of the bodies read it, so renaming it changes nothing.

In the handler's case "10" branch, `bean.getUrl()` goes into `url2`, and the branch returns early if it is empty. Then `context` is cast to `activity2`, which is used to show the loading dialog and to call `AccountManager.instance.loginByUrl`. The "2" suffixes look like they were added to avoid clashing with names elsewhere in the switch. Since the case body has its own braces, I could probably drop the suffixes entirely and just use `url` and `activity`. But then the names would clash in meaning with other branches, even though they are scoped separately, and a grep would be ambiguous. I'd rather pick names that say what each one is: `loginUrl` and `contextActivity`. Before settling on `contextActivity`, I need to check the rest of the case "10" body, including the `LoginListener` callbacks, for any reference to `activity2` or `url2`. Every use has to be renamed, or the branch won't compile. I also need to make sure the new names don't shadow anything in the enclosing method.

Nothing outside this file should be affected, because only locals and lambda-style parameters change. No test needs new assertions. A clean compile plus the existing behaviour is enough: the dialog buttons still open date settings or write `show_time_err`, and a type-"10" bean with an empty URL still returns early.